The suspend call wrappers in app.vm.coroutines, such as LogOutContinuation, IdeaAppealContinuation and JigsawListContinuation, are named "Continuation", but they are plain suspend functions that do one request. The name suggests coroutine machinery they do not have. They should be named for the call they make, so call sites read clearly.

In SettingConfirmClickListener, onClick builds a LogOutContinuation over the SettingVm and passes it to ViewModelLauncherKt.launch along with the help state. That class only implements suspend () -> BaseResponse<String> and forwards to a top-level logOutContinuation, which calls vm.userRepo.api.loginOut() and lets any exception reach the caller. Nothing about it resumes or holds a continuation, so the suffix misleads. Some sibling wrappers use Call already, for example SettingTodayExchangeStepCall. I want one consistent suffix, so I'll rename the class to LogOutCall and the function to logOutCall. I'm doing a straight rename rather than collapsing everything into lambdas, because launch and collectState take these objects and the surrounding code already uses named wrapper classes.

The rename has to cover every wrapper and every Java and Kotlin call site together. That includes the feedback, message detail, AppVm, accompany, home and early clock screens, plus whatever else imports the old names, so I should search the project for any stray "Continuation" references. Behaviour must not change: the same state holder, the same argument order (contact before content), and the same null trailing arguments. A compile of the whole project is the main check. A test could confirm that LogOutCall still invokes loginOut and returns its response.